The generated builder classes in com.norviza.server.proto, including Common$PeekVideoMetadata$Builder and its sibling builders, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) by names that Java source does not accept. Every such builder should build cleanly against the protobuf library, with the same behaviour as today: same superclass, same descriptor lookup, and the same handling of unknown fields during merges. Until then, no code that depends on these messages can be compiled.

Each builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those names for the superclass, for the return type of getDescriptorForType, and for the local unknownFields builder in mergeFrom. Those spellings are binary class-file names. In Java source, a nested type has to be written with a dot, as Descriptors.Descriptor, so javac does not resolve these imports or the names that rely on them.

One fix is to import the nested types directly, for example com.google.protobuf.Descriptors.Descriptor. That fails here: GeneratedMessage.Builder and UnknownFieldSet.Builder both have the simple name Builder, and a file cannot single-type-import both. So I import the outer classes Descriptors and GeneratedMessage and write the qualified forms Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at each use. UnknownFieldSet is already imported for its newBuilder call, so its separate builder import simply goes away. The project's own names, such as Common$PeekVideoMetadata, are left as they are. They are declared in this package under those names, and a dollar sign is legal in an identifier. Only the protobuf references are wrong.

This is not a one-file fix. Every builder in the package has the same three imports and the same three uses, including CustomCameraConfig, DayTimeInterval, DeviceLoc, SimCardInfo, ThirdPartyAccount and GpsTimeDistanceParameter, and probably more. After the edits, the whole package should compile. A test should check two things. First, getDescriptorForType returns the message's own descriptor. Second, merging twice from input that contains unrecognised tags keeps the unknown fields from both merges, because mergeFrom starts from getUnknownFields().